The mix theme manager still keeps its desktop (workspace) model in the old skin-package settings class. The parser, the loader and the desktop part skins (autolayout handles, trashcan, rocker, indicator, crystal) now build and expect the scene model from the resources package. Because of this mismatch, a mixed theme cannot take the desktop config that the rest of the theme system produces. The manager should hold and reset the same desktop model type, initialized with proper defaults, so mixed themes load workspace parts the same way full themes do.

Today `MixThemeManager` declares `workspaceModel` as a `WorkspaceSettings`. In `loadMixModels` it builds one and calls `loadDefaults()`, and `resetModels` builds a fresh one. The desktop-side code has moved to the resources-package `SceneTheme`. `ThemeConfigParser.loadDesktopConfig` now returns one, and `RockerSkin`, `AutolayoutSkin`, `TrashcanSkin`, `IndicatorSkin` and `CrystalSkin` all take it as their parent. The manager is the odd one out, so whatever it holds cannot be handed to or replaced by what the parser returns. The fix is to change the field type and both construction sites to `SceneTheme`. Wrapping or converting between the two classes would keep two parallel desktop models alive for no gain.

On the new type, the default-initialization entry point is `apply()` rather than `loadDefaults()`. I still need to confirm that `apply()` only fills in built-in defaults and has no side effect on live UI state at load time. The drawer model gets the same treatment: I switch `drawerModel` to `resetCompatible()`, matching how `previewModel` is already initialized. I should check that `AppDrawerStyle`'s reset really yields the same defaults the old call gave. `resetModels` constructs the workspace model without any defaults call, just as it did before, so that behavior is unchanged.

Other code also has to follow. The sub-part fields on the scene model carry different names (the parser now uses `appDrawer`, `workspace`, `search`, `dock`, `popupMenu`, `images` and similar), so `MixThemeAccessor` and any other readers of `workspaceModel` probably need updating. A test should check two things: after `loadMixModels` the workspace model is a defaulted scene model, and after `resetModels(true)` it is a fresh instance of the same type.